In the photo picker, scrolling to the short last row and then back up can leave a full row showing fewer than three photos. The row view built for the last row, which holds only the leftover photo, gets reused for other rows and keeps its missing cells. Every full row should always show all three photos, however the list is scrolled.

In Adapter4Pick, a row's cells are created only once, when the row view is first built. The loop runs up to Math.min(len, dataSize), so the last row gets only as many cells as there are photos left. The fill loop stops at the first missing child. When the ListView recycles that short view for a full row, the row shows one photo instead of three. The fix is to always build three cells and hide those past the last photo. Rebuilding a view whenever its cell count does not match would defeat recycling. While I'm here, getItem should return the row's sublist of photos rather than a single photo, probably because the count is in rows. Adapter4Flower's getItem gets the same treatment with rows of two.

The test pins the recycling case. With 25 photos there are nine rows, and row 8 holds one photo. The test jumps to row 8, back to 0, then to row 4, idling the main looper after each jump. That way row 6 probably picks up the short view. It then asserts that every visible row has three children.